The live-room message observer no longer builds against the live repository. The repository exposes "is the current user the anchor" as a method, but this observer still reads it as a property in every message branch that anchors must ignore. The observer should compile again and behave exactly as it does now. The anchor should still drop video-link end, video-link channel, game invite, game-over and stream-silent-cancel messages, and should still take the Gobang spectator path. Call sites elsewhere in the live module need the same alignment with how the repository declares its accessors.

The observer dispatches incoming room messages on the UI thread by `msg.item`. For several message types it first asks `LiveRepository.instance.isCurrentUserAnchor`. If the user is the anchor, it closes the trace with `AppMethodBeat.o(36260)` and returns from `runOnUiThread`. The same check decides the Gobang branch. A player entry plus a non-anchor role takes the participant path. Anything else, including an anchor listed in the members, takes the spectator path. Every one of these reads uses property syntax. The repository declares the member as a function, so each reference no longer resolves.

Other call sites in the module show a broader mismatch. Some repository members are read as functions but are declared as properties, such as `isFollowing`, `isLiveStarted`, `isReserved` and `isEverRewarded`. Others, such as `isCurrentUserAnchor`, `isLandscape` and `isLandscapePlayable`, are functions read as properties. I could add a property-style getter to the repository so the old syntax keeps working. That would give two names for one fact and would hide the mismatch rather than settle it. The simpler choice is to make every caller use the form the declaration actually has. In this file that means calling `isCurrentUserAnchor()` at each of the six sites and changing nothing else.

The edits must keep the semantics exactly as they are. In the Gobang branch the negation stays, so the condition still reads `thisPlayer != null && !isCurrentUserAnchor()`. The early returns keep their `AppMethodBeat.o(36260)` before `return@runOnUiThread`, so the trace pairing with the method's entry does not change. I am not touching the ordering around `container.provide(gobangGameData)` or the GameStatus creation. The plugins, components and view holders that read these accessors need the same treatment, and some of them use `sharedInstance` instead of `instance`.

The first check is that the module compiles. A test should then confirm three things. With the user set as anchor, each of the five filtered message types returns early without side effects. For a non-anchor, those messages are processed as before. In the Gobang update, an anchor who is also in the members list gets the spectator treatment, while a listed non-anchor gets the participant path.